The song-editing screen no longer builds against the project's shared helpers. It still refers to an image-loading helper with an unclear name, to the old text-watcher base class, to a picture-selector utility package name that other screens no longer use, to the old photo-picker crop and file method names, and to the old toast method. It also keeps a progress-hiding override that probably no longer matches the view interface. It should build again with the same visible behaviour: the same cover URL and placeholder, the same weighted length count, the same crop flow and the same validation messages.

Right now EditSongActivity loads the cover through `i.b`, an unclear static helper. It appends the fixed 320x320 resize query to `songImage` and passes `item_defaut_img` as the fallback. It imports `PathResolver` from a `pictureSelector.utils` package, while PublishSongActivity already imports it from `pictureSelector.util`. The description field's watcher extends `SimpleTextWatcher`. In `onActivityResult`, request 100 crops the camera file through `cropImage(Uri.fromFile(getCameraFile()))` and request 101 crops the returned uri through `cropImage`. Validation uses `ToastUtils.showToast`. There is also an `@Override hideProgress()` that only calls `hideLoading()`.

The screen breaks because these helpers have been renamed across the project, and the sibling screens are moving the same way. EditUserInfoActivity and PublishSongActivity switch to `TextWatcherAdapter`, and PublishSongActivity switches to `ToastUtils.show`. SongAdapter2 replaces the unclear image calls with named ones on AppUtils. There, the 320x320 song cover call with `item_defaut_img` maps to `loadImageFade`, and the avatar calls map to `loadImage`. I follow that mapping so this cover looks and fades like the covers in the list, rather than choosing the plain loader.

I keep the URL string and the placeholder drawable exactly as they are, and only the call target changes. The weighted count logic in `isCjkChar` and in `afterTextChanged` stays untouched. Only the watcher base class changes, and `afterTextChanged(Editable)` is still the method I override. For the crop flow, request 100 still builds a file uri and request 101 still passes `data.getData()` straight through. The picker's methods become `cropPhoto` and `getPhotoFile`, and I should confirm that PhotoPickerPopup really exposes those names with the same arguments. The empty-text checks on `musicDesEdit` and `titleEdit` and their messages stay the same.

The `hideProgress` override is the delicate part. PublishSongActivity drops a similar extra override, `hideLoading4`, and this one probably fails because GenericView no longer declares `hideProgress`. Before I delete it, I need to check the interface and BaseActivity, and confirm that nothing still calls `hideProgress` on this activity expecting the loading dialog to close. Otherwise the spinner could stay up after an upload. If some other GenericView method is now the one that hides loading, that method has to call `hideLoading()`. Beyond this activity, the other users of the old names have to be updated together, or the build still fails.

Compiling is the first check. Beyond that, a test should confirm several things. The cover loads with the same resize URL and fallback. Typing into the description still produces the same weighted count, for example 3 CJK chars and 5 others giving 5. Request 100 crops the photo file and request 101 crops the returned uri. An empty description or an empty title shows the same message and does not submit. The loading indicator still closes after a save.